In the general doctor advice list item, the bound views still carry meaningless generic names (recyclerView, recyclerView2, textView, textView3). Nobody reading the adapter or the item binding can tell which list holds the recommended advice, which holds the tags, or which text shows the doctor's name versus the time. We want these bindings to use names that say what each view is: adviceList, tagList, nameText and timeText, since calling code reaches them by those names. What each view shows and when it is visible must not change.

The item binding implementation clears the layout tags on its bound views, then binds them in executeBindings. The doctor name is formatted through the format_doctor_name_colon string, using the resources of the view named textView, and is then set on that same view. recyclerView's visibility comes from whether the diagnosis result's recommendDoctorList is empty. recyclerView2's visibility comes from whether the diagnosis result data is empty. textView3's visibility comes from the otherStatus-is-one check. The field names come from the view ids, so the generic ids in the layout are where the unclear names start. Renames are going on across the other binding implementations in the project too, which move their own views to new ids at the same time, though several of them swap descriptive names for generic or mismatched ones.

I'll rename the ids and carry the new names through this class rather than keep the old fields and add readable aliases. Aliases would leave two names for one view. The fields are probably declared in the base binding class this one extends, so the layout, the base class and this implementation have to agree anyway. Inside this class the rename touches every use of the four fields: the setTag(null) calls in the constructor, the getResources() lookup used to build the formatted doctor name, and the visibility and setText writes in executeBindings. I'm leaving the class name's spelling of "Dorctor" alone, because renaming the class would spread into every file that inflates it.

Behaviour has to stay the same. The binding expressions and the dirty-flag checks are untouched, so a null doctor name still goes straight into the format string. The rating still falls to 0 when there is no doctor comment, and each view keeps its existing visibility rule. Only the receivers change. The one subtle spot is the resource lookup: it has to come from nameText, the view that now takes the doctor name, and the mapping must not swap, with adviceList getting the recommend-list rule and tagList the data rule. Beyond this class, the layout XML, the base binding class and any adapter code that reads binding.recyclerView, recyclerView2, textView or textView3 still need a look and updating.

A test should bind a bean and check four things. nameText shows the formatted doctor name. adviceList follows the emptiness of the recommended doctor list and tagList follows the emptiness of the result data, each with the same visible-or-gone outcome as before. timeText follows the otherStatus check. It should also check that the rating bar still gets 0 when there is no comment.